The group and hongbao-list screens each build their own bare ListView by hand through a shared helper. That gives no standard list id, no empty or loading state, and forces tests to walk the view tree to find the list. Make both screens behave like ordinary Android list screens, with the standard list id, so tests can find the list directly.

Right now the base UI file holds a `Fragment.listView(adapter, onClick)` extension. It creates a plain ListView, sets the adapter and wires item clicks. HongBaoGroupFragment returns that view straight from onCreateView. HongBaoListFragment wraps it in a vertical LinearLayout together with "More" and "Latest" buttons. So the list has no known id, and the test needs a recursive `list(view)` helper to dig it out. I'll switch both fragments to ListFragment. The list then gets the standard id, clicks come in through onListItemClick, and the buttons become a header ("Latest") and a footer ("More"). With header and footer views in place, positions shift. The list fragment must therefore look up items through `l.getItemAtPosition(position)` and not through `adapter.getItem(position)`. The group fragment has no header, so it can keep using the adapter.

Once no fragment uses the `listView` helper, I'll delete it from this file. That also lets me cut the imports down to Toast plus a wildcard support-v4 import, which still covers Fragment and FragmentActivity. The `toast` and route helpers stay as they are. I'm assuming nothing else calls `listView`; I should search the project to be sure. The test should look up `android.R.id.list` directly. It should check that tapping a row maps to the right item even with a header present.